When an alarm's chosen sound cannot be played, for example because the ringtone was deleted and its content URI now points at nothing, the alarm screen opens in silence. The failure is swallowed and the user may sleep through the alarm. Instead, the device's default alarm sound should ring whenever the chosen sound fails.

Today AlarmPreviewActivity, and its twin AlarmPreviewActivity11, build a MediaPlayer inside a single apply block. That block sets the alarm stream, calls setDataSource with the stored soundUri, turns on looping and starts playback, and only then assigns the result to mediaPlayer. If any step throws, which is what a missing content URI does at setDataSource, the catch block ignores it. mediaPlayer stays null and the ring screen shows with no sound at all. That is the worst outcome for an alarm. It also means a half-configured player is never released.

I'll assign mediaPlayer before configuring it, so the catch block can release that player. Then I'll create a fresh one with MediaPlayer.create, using RingtoneManager's default TYPE_ALARM URI and audio attributes that map to STREAM_ALARM. I'll make it loop and start it. The default sound skips the volume ramp, which is acceptable for a fallback. If the default fails as well, create returns null and mediaPlayer stays null, so dismissing still works. Both activities need the same edit.

The test inserts an alarm with a dangling media URI. It registers only the default URI with ShadowMediaPlayer, then checks that the player's data source is the default and that it is playing.